The fake system side used in the gesture tests always answers a swipe's start of the recents animation by itself, either before the lift or, when busy, right after it. That cannot reproduce issue 173: two swipes lifted in a row before the system gives a single answer. Tests need a way to hold every answer back and then answer once themselves, so they can check the home in that case.

Right now `swipe` sends the down event, checks whether the consumer is over an app, and then calls `answerRecentsAnimation` at one of two points. It answers before the moves when `answerAfterLift` is clear, and after the up event when it is set. Either way, every swipe over an app gets its own answer. The issue 173 scenario needs a quick switch lifted with no answer, then a short swipe back at once, and only then the system's one answer. That ordering cannot be built from these two modes.

I am adding a second static volatile flag next to `answerAfterLift`, in the same style. While it is set, neither answer point fires and the test calls `answerRecentsAnimation` itself. I prefer this to a new parameter on `swipe`, which would touch every caller. The flag is static, and statics persist across a class's tests, so the test must clear it before its later swipes. The new test should pin down several things after the single answer: only "finish toHome=false" is recorded, recents are not shown, and no picture of the app's window (a shown `RoundImageView`) stays in the drag layer. The swipe handler also has to move the window before any answer, which it now does with a null target set.